When a project is deleted, its cached orders are supposed to be wiped, but this handler listens at the wrong times. It starts listening for deletion events when it stops and stops listening when it starts, so while it is active, deleting a project leaves stale orders in the cache. The handler should listen for entity-deleted events while running, stop listening cleanly when stopped, and keep ignoring deletions of anything that is not a project. It also needs to move to the event type and request-building API that the surrounding repositories now use, so that it keeps compiling alongside them.

Right now `onStart` runs the block that unregisters `receiver` and clears the field, and `onStop` calls `eventManager.register(DataEvent.EntityDeleted, ::onDataEvent)`. The two are inverted. The handler only subscribes after it has been stopped. A later start then removes that subscription, so `onDataEvent` never fires while the component is supposed to be live. The filtering itself is fine. `isProjectDeleted` checks the event type, checks that the parcelable is an `EntityDeletedEvent<*>`, and checks that the entity class is assignable from `Project`. Once that passes, the `entityId` is used to build the clear-orders request.

My fix is simply to swap the bodies. `onStart` registers and stores the returned `BroadcastReceiver`. `onStop` keeps the existing unregister-and-null logic. The existing comment still holds there: calling `onStop` twice is a no-op because the field has been cleared. Calling `onStart` twice without an `onStop` in between would overwrite `receiver` and lose the first registration. I still need to check whether the lifecycle guarantees strict pairing.

The rest is aligning with the API move the other repositories are going through. `DataEvent` becomes `AppEventType` throughout, in the registration, in `onDataEvent`'s signature and in `isProjectDeleted`'s comparison. That matches the dispatchers that are now `BroadcastDispatcher<AppEventType>`. `EntityDeletedEvent` comes from its new package. `DataRequests.toRequest(requestProcessor, builder)` becomes the `requestBuilder` extension on `requestProcessor`, following the same rename from `toRequest` to `requestBuilder` visible elsewhere. `onPause` is no longer something this handler overrides. Instead it overrides `clearMemoryCache` with an empty body. I should confirm against the parent type that this is the member it now declares, and that an empty implementation is acceptable there, since this handler keeps no in-memory state of its own.

A test should register the handler and dispatch `EntityDeleted` with an `EntityDeletedEvent` for `Project`, then verify that the clear-orders request runs for that id. It should also cover a deletion of an unrelated entity class, which must trigger nothing. After `onStop`, the same event must trigger nothing, and a second `onStop` must not call `unregister` again.